On app start, a saved username and password never trigger automatic login. The login-needed check reads the stored credentials before the preferences are loaded, so they look empty. Users with saved credentials should be logged in automatically when the app launches.

In ApplicationEx's startup, the code checks mPerference.username and mPerference.password to decide whether needLogin is true. That check runs before mPerference.account is set to "user" and before mPerference.load() is called, which happen only later, after SmartHomeService is started. At check time the fields probably still hold their defaults, so needLogin is probably never set even when credentials are stored. The fix is to set the account and call load() right after the ConnectionManager is created and before the length check. I then remove the later set-and-load so the preferences are not loaded twice.

Moving the load also means the preferences are filled in before SmartHomeService is started. Whatever the service reads from them at startup should be checked. A test should save credentials, restart the application, and confirm needLogin is true. With empty credentials it should stay false.